The message center screen no longer builds against the current user-session API. The old accessor for the logged-in user's employee code is gone, and the screen marks a callback as overriding something its supertypes probably no longer declare. It should load and show the logged-in employee's messages again.

Right now `loadMessages` reads the employee code through `UserManager.getUserInfo()`. It passes that code to `pushMessageDao.listByEmpDesc`, then clears and refills `messages` in place so the adapter keeps the same list instance. `UserManager` now exposes the user as `getUserEntity()`, and other screens such as the department search and the home fragment switch to it as well. So I change this one call and leave the clear-and-addAll refill as it is. I could add a `getUserInfo` alias in `UserManager` instead. I would rather keep a single accessor than carry two names for the same user.

The empty `onResultReceived(String)` carries `@Override`, and that probably no longer matches any supertype, since `showMessage` loses its annotation in the department search screen in the same way. I drop the annotation but keep the method, because something may still call it by name, and that still needs a look. A null user entity before login would still fail here, just as it did before, because `loadMessages` has no guard. A test should check that the list holds only the logged-in employee's messages, in the DAO's descending order, and that the adapter's list instance stays the same.